When a manual release goes to a school and the server never answers, the send should be reported as failed. Today the request failure escapes the retry loop and cancels the caller, so the user gets no failure result and the release flow breaks.

The function `sendScheduledQueueMode` builds a `DismissalRetryLoop` and runs it with `with(loop) { run() }` directly inside the caller's `CoroutineScope`. The loop's request probably runs in `async`. Under a regular parent scope, a failed `async` child cancels its parent as soon as it fails. So the exception does not stay with the loop's `await`, where the retry and failure handling happen. Instead it spreads upward and tears down the caller, for example `releaseManually`, before that caller can return a failure.

I plan to wrap the run in `supervisorScope` and add a short comment on why. Under a supervisor, a child failure only reaches whoever awaits it, so the loop can catch it, retry, and report. I prefer this to wrapping everything in try/catch, because a try/catch would not stop the parent scope from being cancelled. The new test should pin down three things. Outside the school, `releaseManually` returns null and the student's status stays empty. After the server is stopped, a release still returns true instead of crashing, and that value is reported as the failed outcome.